Fetching work order data that includes additional (customization) business object types ends up mutating the object map it was handed. When the map comes from a shared source such as a cache or dictionary, the merged entries pile up there and leak into later lookups. The merging should produce a result for the current call only and leave the original map unchanged.

In four places in GetWorkOrderData, once additionalBOTypes is non-null, the code only creates a new HashMap when objectAL is null. Otherwise it keeps the reference it was given and goes on to merge entries for each additional type into it, using maps pulled from objectIdMap. If objectAL came from shared state, which is probably the case since it is looked up per type, every call writes the customization entries back into that shared map. Repeated calls then see stale or duplicated data, and concurrent callers touch the same map. The fix is a defensive copy: objectAL becomes either a fresh empty HashMap or new HashMap<>(objectAL) before any merging. I prefer this to cloning at the source, because the source may be read in many other places that rely on it staying as it is, and copying only where we write keeps the change local.

The null case behaves as before. The copy is shallow, so the ObjectEntry values are still shared. That is fine as long as the merge only puts keys, which I should confirm in the loop bodies. The same pattern appears four times, so all four need the change. A test should call the method twice with additional types present and check that the source map's size and contents are the same afterwards, while the returned map still holds the merged entries.